The audio track picker opened from the player is built on an unclear base class, `u_2`. Its hooks have names like `w`, `v`, `S` and `j`, and nobody can tell at a glance which is view creation, which is setup, or where the context comes from. The same is true of the other pickers and dialogs in the app. I want the audio track picker to be an ordinary AndroidX dialog fragment with the standard lifecycle names. It should still open as an untitled dialog with the current track highlighted and scrolled into view, so the code can be maintained like any other fragment.

Right now `AudioTrackFragment` extends `androidx.fragment.app.u_2`. It overrides `w(LayoutInflater, ViewGroup)` to inflate `fragment_audio_track` and wire the RecyclerView. It overrides `v(Bundle)` to call `super.v` and then `S()`. It fetches its context through `j()`. These names say nothing, and the meanings I assume for them (view creation, create, setting the dialog style, context) are guesses that only the matching pattern across the other pickers supports. The other pickers (`SubtitleTrackFragment`, `SortCategoriesFragment`, `ProfileFragment`, `EpisodesFragment`) are moving to `DialogFragment` at the same time, so this class should follow the same pattern.

I'll extend `DialogFragment` directly. The view hook becomes `onCreateView` with the full three-argument signature. Keeping `@Override` makes the compiler reject a signature that silently fails to override. `onCreate` calls `super.onCreate` and then `setStyle(STYLE_NO_TITLE, 0)` so the dialog keeps its untitled look. Every `j()` becomes `getContext()`, both for `CategoryAdapter3` and for the `LinearLayoutManager`. `onCreateView` runs while the fragment is attached, so a null context shouldn't occur there. Wrapping the old base class instead would keep the opaque names alive, so I'm not doing that.

The class comment still holds. `host`, `tracks` and `selectedIndex` must be set before the view is built, and `selectedIndex` drives both the highlighted row and `scrollToPosition`. `SubtitleTrackFragment` dismisses itself when recreated from saved state, but this class has no such step. That difference needs its own look. A test should confirm that the picker shows with no title, highlights and scrolls to `selectedIndex`, and that choosing a row still reaches the listener through `IntCallback(9, this)`.